The list item renderers (playlist, library, queue/download, sources and others) implement their own item-renderer interface, which is declared in two different packages, instead of the standard four-argument Kotlin function type. The lazy list content slot probably expects that function type. They should be usable there directly, one consistent way.

Each renderer class, such as PlaylistListItemContent, implements an ItemContentRenderer interface. Some import it from functions and SourceListItemContent imports it from callbacks, so the same idea lives under two names. All of them expose invoke(Object receiver, Comparable position, Object composerObject, Object flags) returning Object. That is the same shape as Function4 with those type arguments. A custom interface can't be handed to code that probably wants a Function4 without a wrapper. I'll have each class implement Function4<Object, Comparable, Object, Object, Object> directly and import kotlin.jvm.functions.Function4 in place of the old interface.

I could make both ItemContentRenderer interfaces extend Function4 instead. That keeps two parallel types around for no gain. The invoke bodies and their per-variant branching don't change. Only the supertype does, along with the @Override comments that name it. Call sites that pass or store these objects as ItemContentRenderer need a look, and so does whether either interface is still used anywhere. A test should hold an instance as a Function4, call invoke, and check that it reaches the same variant branch as before.